On the sticker pack list screen, if a server reply fails to decrypt or parse, the two lists can end up out of step with what is displayed. I want the screen to always show what the lists actually hold after a failed load, so it doesn't show stale entries or crash.

In onSuccess, the reply is decrypted and parsed into an EmotionBean. On a successful code, both lists are cleared and then refilled. The existing comment claims that a failure in decryption or parsing falls to the catch and leaves both lists as they were. That only holds if the exception comes before the clear. If something throws during the refill, the lists are already emptied or partly filled. The catch block then only prints the stack trace, so muteAdapter and allAdapter still show the old items. A RecyclerView whose adapter count no longer matches its data can misbehave on the next scroll or layout.

I could snapshot both lists and restore them on failure. That adds copying for a rare path. Simply calling notifyDataSetChanged on both adapters in the catch makes the display match whatever state the lists are in. When the failure happens before the clear, the call is harmless. I'm also correcting the comment to say this. Whether both adapters are always initialised by the time this callback runs still needs a look. A test should make the refill throw after the clear and check that each adapter's item count equals its list's size.